The home cards use scattered, inconsistent hook names (onShow, updateView, handleClick, onResume, openActivity), so it is unclear when each runs. The cards should follow the same lifecycle as the shared gallery card base, so their setup runs predictably on first attach. TimeCard's change button must work straight away, without first tapping the card.

TimeCard currently overrides onShow, which starts the star animations and creates the time tasks. It overrides onCardClick, which does nothing but attach a listener to homeCardTvChange, and onResume, which calls updateTimeDisplay. The shared card base runs initView, bindData and initListener once on first attach. For a card that declares onCardClick, it also makes onCardClick the click handler of the root view. If TimeCard kept onCardClick, the change button would get its listener only after the user tapped the card, and would do nothing before that. So the listener setup belongs in initListener. onShow becomes initView, which still runs before bindData, so the tasks exist before anything posts them. onResume becomes refresh.

I could keep the old names as thin forwarding methods, but a single vocabulary is clearer. TalkCard, TodayICard and QuestCard need the same renames, and openActivity becomes startActivity. I still need to check how BaseHomeCard relates to the new base; it probably needs to follow it. initView runs only once, so the animations play on first attach only, not on every selection. A test should attach the card and click the change button without touching the root. It should also check that refresh updates the time display.